In MonteroTreeTest, the check that a tree without CCI enclosures still refreshes builds its racks-only tree by hand. That setup duplicates how BladeSystemExample builds the portal tree. The two copies can drift apart, and then the test would no longer match the real tree. The test should reuse the shared construction instead.

Today BladeSystemExample.buildTree creates a MonteroTree and initializes its resource bundle with the login's locale. It then calls init and setupBladeSystemCollections, runs initDataTree with the all-racks query id, and appends the CCI enclosure query with appendCciEncQueryInPvTree. The test's racks-only case repeats every step except the last. If buildTree's setup ever changes, say a new init call, the test keeps exercising an outdated tree and passes for the wrong reason.

I'll split buildTree in two. A buildRackTree helper will do everything up to and including initDataTree on the racks query. buildTree will call it and then append the enclosures, so the portal tree is built exactly as before. The test then fetches its MonteroTreeDataModel from buildRackTree(login). The assertion stays the same: after updateTreeView, getStatusUpdateMap is empty. I prefer this to a boolean flag on buildTree because a separately named method is clearer at the call site.